The oil station screen shows its toasts through ToastHelper methods named `b` and `d`. From the call site you cannot tell that one is the info toast and the other is the error toast. The calls should say which kind of toast they show, so the screen reads clearly and matches the other pages being cleaned up.

Right now this activity calls `ToastHelper.b` once, when location lookup fails before opening OilSearchActivity. It calls `ToastHelper.d` twice: when navigation can't start for lack of a current position, and in `openPayPage` when `data` is null. Going by how the other pages are being moved over, `b` corresponds to `showInfo` and `d` to `showError`. So I map each call one for one. That keeps the same info or error style at each site, and the messages and the context arguments (`this` versus `getApplicationContext()`) stay as they are. Nothing about when a toast fires changes, so the early return in `openPayPage` and the location-validity check are untouched.

ToastHelper is also gaining aliases such as `show` and `showWarning`, but I use `showInfo` and `showError` directly because they name the two kinds plainly. I should confirm that `showInfo` and `showError` with a (Context, String) signature exist on ToastHelper. Before removing `b` and `d`, I still need to check whether other callers in the project use them. A test should confirm that the location-failure toast is the info style and that the two failure paths show the error style with unchanged text.